The visit-application screen is still wired to the old visit-apply view model and to the shared ViewModelModule helper. The visit-code view-model layer now centres on RoomVisitViewModel, which exposes its state through getter methods and takes a room repository and a visit-code API. This screen needs to use it so it builds and behaves as before: room list loading, the room-picker dialog, visit-code submission, and the same loading, error and message handling. The layout should receive the activity and the view model as separate bindings.

Today the activity lazily obtains a VisitApplyViewModel through ViewModelProvider with ViewModelModule.provideParkDetailFactory(). In initObserver it calls loadRoomData(this, showDialog = false). It hands the view model to the layout as the presenter. It observes the properties roomList, listLoadedLive and visitCodeLive, and reads Resource errors and messages through getThrowableOrNull() and getMessageOrNull(). The screen has to move to RoomVisitViewModel in app.visitcode. That class keeps its LiveData private and exposes it through methods such as getRoomList() and getVisitCodeLive(), so none of the current property accesses will resolve. getListLoadedLive() is probably among its getters too; I need to confirm that.

For construction I build the factory in place, as ParkDetailViewModelFactory(RoomAccessRepository.getInstance(), VisitCodeApi.getInstance()), rather than going through ViewModelModule. RoomVisitViewModel's constructor takes exactly a RoomAccessRepository and a VisitCodeApi, so the factory needs both. The apply-record screen is making the same move, building AccountViewModelFactory directly with VisitCodeListApi. I keep the comment saying this is the factory the module helper would return, so the link stays clear. I also keep a custom factory rather than falling back to the default ViewModelProvider the detail screen uses. The default provider cannot supply constructor arguments.

Several call sites change to match the new class. The load call's flag is named isShow here, so the named argument becomes isShow = false. Its meaning stays the same: results arrive through the room list, and this screen's own observer drives the loading dialog. On Resource I switch to the property forms throwableOrNull and messageOrNull, which match how SelectRoomAdapter already reads dataOrNull. For the binding, the activity becomes the presenter and the view model goes into its own viewModel variable. The detail screen is making a similar swap, giving the view model and the activity separate variables. This means the layout must declare a viewModel variable and accept the activity as presenter. Its click handlers and two-way fields must point at the right object, and I still need to check that.

Edge cases stay as they are. dataBinding is lateinit and assigned in this hook, so the ordering rule for later hooks such as initListener is unchanged, and setLifecycleOwner(this) stays so bound LiveData keeps updating. The status branches are untouched. Status 2 shows the loading dialog for the visit code. Status 1 dismisses it and reports an error only when a throwable is present. Status 4 shows the message. Any other value is ignored. Each true emission from the list-loaded LiveData still opens a new dialog, and false or null does nothing.

Other code must agree. SelectRoomDialog now takes a RoomSelectListener, and RoomVisitViewModel implements that interface, so passing this view model to the dialog should still type-check. That needs confirming where the dialog is created in the list-loaded observer. The old VisitApplyViewModel import goes away; whether that class can be deleted depends on other users. ParkDetailViewModelFactory has to be able to create RoomVisitViewModel.

A test should check several things. The provider returns a RoomVisitViewModel built with both dependencies. Room loading is requested with isShow false. For both the room list and the visit code, status 2 shows the loading dialog, status 1 dismisses it and reports an error only when a throwable is present, and status 4 shows the message. A true list-loaded emission opens the room picker and false does not. The layout gets both the activity and the view model bound.